Two Robolectric tests walk the same long path to change a waiter setting: open the waiter settings from Tische's menu, tap a list setting's row, pick an entry in its dialog, hand the result back to Tische, then rebuild the Tische that restarts. One test sets "Tische modus"; the order-screen tests set the product column count, and they pick the entry by its visible label. The two copies already differ in small ways. I want a single shared way to change any list setting by its stored value and get back the restarted Tische, so new settings tests stay short and consistent.

Right now WaiterSettingsTest does the whole round trip inline. It opens KellnerEinstellungen from Tische's menu and finds the PreferenceFragment. It finds "pref_TischeModus" as a ListPreference, scans the preference ListView for that row and clicks it. It clicks the entry for value "1" in the dialog and dismisses the dialog by hand, because the list preference posts its own dismiss to the dialog's window. Then it settles, reads the settings' result code and finishes the settings. It feeds that result to Tische with receiveResult, skips started intents until one targets Tische, asserts that the old Tische is finishing and builds the new one. OrderScreenTest has an almost identical copy for "pref_ListeProduktSpalten". That copy calls setSelection on the row before the click and looks the entry up by label in getEntries(), with "4 columns" or "3 columns". It also passes the entry index as the click id, while WaiterSettingsTest passes a fixed 1.

I plan to lift this into a public static helper on WaiterSettingsTest. It takes the Tische, the preference key and the value, and returns the rebuilt Tische. It has to be public static so the order-screen tests can reach it from their own class. The order-screen test then passes "4" and "3" instead of the labels, and its imports of shadowOf, Intent, ListPreference, PreferenceFragment, KellnerEinstellungen, Robolectric and ShadowActivity fall away. The WaiterSettingsTest test itself shrinks to one call plus its assertions on the tabs. The same tidying happens for the course editor in BackOffice, but that is a separate helper.

The helper picks the entry by value with findIndexOfValue, not by label. Entry labels are display text and could change wording or be translated. The stored values are what the app actually reads, and the callers already think in values ("1" for one page per group, a column count). I keep the setSelection call from the order-screen copy for every caller. On the phone qualifier the column preference is probably far down the list, and selecting the row first is probably what made the click land there. For the Tische mode row it should do no harm. I use the entry index as both position and id, which matches the order-screen version and avoids the fixed 1, which was only right by chance.

Some edge cases change slightly. The order-screen tests never asserted that the old Tische was finishing. Through the helper they now do, which is a useful check that the settings result really triggered a restart there too. The settle between dismissing the dialog and reading the result code stays inside the helper, so the preference has a chance to persist and set the result before Tische receives it. Every caller still needs to call PosTest.settle on the returned Tische before it looks at views. I keep that with the callers so each decides what to wait for.

As for tests, WaiterSettingsTest should still show no group tabs at first and a visible R.id.titles containing "Saal" after switching the mode to one page per group. The order-screen tests should still find 4 product columns on the phone and 3 on the tablet, now driven by value. If the helper's selection logic goes wrong, both suites should fail together, which is the point of sharing it.